Three places in the cameras pager fragment open another screen for the selected camera: settings, detail and alerts. Each one stores its Intent in a variable called loginIntent1, even though none of them has anything to do with logging in. The name misleads anyone reading the navigation code and looks like leftover copy-paste. The variable should be renamed to something that fits its purpose. Behaviour must not change.

The fragment has three spots that start an activity for the currently selected camera. One is the settings click handler, which opens CameraSettingsActivity. One is the onActivityResult branch, which opens CameraDetailActivity. The last is the alerts handler, which opens CameraAlertsActivity. All three follow the same steps. They take the camera from camerasListed at currentCameraPos_, build an Intent, wrap the camera with Parcels.wrap under the "CAMERA" extra, and call startActivity. Each one names that local loginIntent1. The name probably comes from copying a login flow. It suggests a login screen and a numbered series that does not exist.

My fix is a plain local rename to intent in all three places. I also thought about pulling the shared code into one helper that takes the target activity class, since the three blocks are nearly identical. That would be a larger structural change than this cleanup needs. The two handlers also already guard differently from the onActivityResult path. The null check on camerasListed, the size check in the alerts path, and the rereading of currentCameraPos_ from viewBinding.camerasPager all stay exactly as they are.

Each variable is local to its own block, so the new name cannot clash with anything else in the method. The extra key "CAMERA" and the target activities do not change, so the receiving screens need no edits. A test, if I write one, only needs to confirm that each action still launches the right activity with the wrapped camera under "CAMERA".